The parameter names on the chat callback interface do not match the values the callbacks deliver. OnRegister calls its first argument the error, though it is the user id. Group callbacks use vague or wrong names. Implementers misread the arguments. The names should describe the real payloads, the same way in every listener.

Today ChatListener declares OnRegister(error, userId, account), but the first argument is probably the user id and the second the error code. The interface names the third argument of OnJoinGroup groupName, yet the join handler in IMHelper stores its second argument as mGroupID. OnUserJoinGroup and OnUserLeaveGroup say userId where an account comes through. OnGroupUserList uses userIds and amount, which look wrong for a group name and a member list. The listeners that implement the interface, such as IMListener and LoggingIMListener, each use their own cryptic names (szAuank, did, res). IMListener even carries a comment apologising that a parameter named like a string is an Integer.

I rename the parameters and leave their order and types alone. Reordering them would also match the names, but every caller passes arguments by position, probably from the native side, so a reorder would silently swap the values. Java overrides do not depend on parameter names, so behaviour stays the same. That includes the null Integer dereferences in the logging listener. IMListener, LoggingIMListener, the anonymous listener in IMHelper, OnIMListener and Channel's register and join wrappers need the same names so they stay consistent. The remaining implementations still need a look. A test should send known values through the dispatcher and check that OnRegister gets the user id first and the error code second, and that OnJoinGroup gets the group name and then the members.